The MSC export in MscScrollPane no longer compiles. The shared ExportAction helper that asks for a file and writes EPS, PS, PDF or SVG has been reworked, and the anonymous subclass here still uses the old method names for the drawing hook, the graphics factory and the dialog entry point. The export should build again and behave as before, exporting the selected range or the whole trace.

Right now the anonymous ExportAction in the MSC export overrides write(File), gets its VectorGraphics from createGraphics(...), and starts the dialog with run(this, "Export MSC", "export"). The reworked ExportAction declares an abstract export(File) instead. It calls that from show(parent, title, name) after the save dialog and the extension check, and it hands out graphics through a final create(OutputStream, Dimension) that applies the properties field. The old names no longer exist, so the subclass fails to compile. Worse, @Override stops it from silently failing to override the abstract method.

The fix is a straight rename of these three names, at four places. I keep the body as it is: the throwaway graphics on a ByteArrayOutputStream that computes the column layout, the range clipping, the header drawing and the Portrait orientation property for PostScript. I could keep old-name wrappers in ExportAction instead, but that would leave two APIs for one job. Since show now appends ".eps" to names without a known extension and reports IOException in a dialog, this caller needs no error handling of its own. The other ExportAction subclasses probably need the same renames, so I still have to check them. A test should export a small trace to a .ps and an .svg file, check that the file is written with the header and only the selected events, and check that a bare name ends up as .eps.